The movement helper class no longer builds against the rest of the code. The shared game state, canvas utilities and unit fields it uses have been renamed elsewhere: the game-state holder, the canvas math helpers, unit type ids, team index, roster members, velocity components, the range and radius checks, and the animation setter. Its logic should stay as it is, only reading the current names. Callers also need one shared way to ask whether a player in a given animation is still in plain locomotion and can be knocked down or react. Without it, each caller repeats its own threshold.

Right now the helper class reaches into old names: Battle for the team table and pause state, MainCanvas for hypot, approxDistance and the line check, and unit fields like unitId, owner.id, group.members, vx/vy, isInRange and issueCommand. The surrounding classes already read GameState, GameCanvas, velX/velY, unitData, setAnim and so on, so this file is out of step and will not compile. The work is mostly a mechanical rename. The behaviour of findIdleUnit, isSpecialSelected, resolveUnitPairs and the velocity helpers must stay identical.

The mapping I use: Battle.teams and Battle.pauseState become GameState.teams and GameState.pauseState. Every MainCanvas.hypot and approxDistance call moves to GameCanvas. The unit type id checks against 15, 17, 31, 109 and 110 read unitType. The team id read through owner.id becomes unitData.index. The group count and members array become roster.count and roster.units. Velocity components become velX/velY, the range test becomes inRangeOf, and the final "enemy was displaced" command becomes setAnim(5). MainCanvas.isLineClear becomes GameCanvas.withinRadius with the same argument order and the same 1536 radius. I'm keeping the order exactly because the name now describes a radius test around the ally's sight point, and swapping arguments would quietly change which unit gets pushed.

One spot needs care. resolveUnitPairs computes the opposing team as 1 minus the allied unit's index, and picks ally/enemy based on whether the active unit's index is 0. That only works if unitData.index is the 0/1 team index the old owner.id was. UnitMovement uses unitData for per-team things like markSlot, which suggests it is the team record. Still, I should confirm that index really is 0 or 1 and not a slot number. The loop bounds stay as they are: ten units scanned in findIdleUnit, eleven roster entries. Those counts are about team size, not names.

I'm not reworking anything beyond the renames. The code has odd spots, like the in-range branch that moves the enemy without setting displaced, and a parameter in setVelocityTowards named newX that is really the speed. Changing those now would mix a behaviour change into what should be a pure rename, so they stay as they are.

The new piece is a small static predicate on this class. It tells whether an animation number is still a locomotion one, so the player can be knocked down or react. The rule is animation below 17. I'm putting it here, and not on Unit, because callers already come to this class for movement queries, and a static int check needs no unit instance. Other call sites that currently compare animation numbers inline should probably switch to it. I still need to check where those comparisons live.

For testing, the first bar is that the project compiles with no references left to Battle, MainCanvas, unitId, owner.id, group, vx/vy, isInRange, isLineClear or issueCommand. Beyond that, resolveUnitPairs should still push an overlapping enemy out to at least 1536 from the ally. It should still return early when paused or when either unit has type 9 or unit type 15, 17 or 31, and still skip pairs farther apart than 2048. The predicate needs its boundary pinned: 16 gives true, 17 gives false, and 0 gives true.